The channel method that play and lock decisions depend on is named as if it reports a user's favourite. Every implementation actually returns whether the user is entitled to the channel. The misleading name invites misuse, so it should be renamed to say what it means while behaviour stays identical.

In this presenter, the Watch button for playable content and the play/resume action for live, unlocked broadcasts are added only when the channel is non-null and `isFavourite()` returns true. The abstract `TvChannel` documents that method as "favorite by the user". The implementations, such as `AOneTvChannel` and `ChannelDBModel`, simply return `isEntitled`. The gating is therefore really an entitlement check under a misleading name. I am renaming the abstract method to `isEntitledChannel()` and fixing its doc comment instead of adding a second method beside it. Two methods returning the same value would leave callers unsure which one to use.

Because the abstract method changes, every override and caller has to move with it. That includes the player controller, the gallery and series presenters, the zapping view, the mini guide, the home and library proxies, and `ChannelDBModel`'s equals and hashCode. Nearby comments that still say "favourite" probably also need a look. No behaviour should change, so a test should confirm that play actions appear for entitled channels and are absent for non-entitled or null channels.